The QR scanner screen chooses its behaviour from an integer "type" extra, read into scanType, and callers set scanType using raw numbers such as 0, 1 and 3. Nothing in the code says what each number means. A caller can pass the wrong one without noticing, and whoever reads the title logic or the scan-result routing has to guess the modes. The scanner's modes should have names that callers and the scanner itself share, so the meaning is clear where the value is set and where it is used. Behaviour must not change.

CaptureActivity keeps its mode in scanType and branches on bare integers. For com.kuaike.app, 3 sets the title to "扫一扫". For the Guangdong package, 3 sets the "join class" title and shows the album button, and any other value gives the "开通和教育" title. 0 triggers the role checks for sweep-to-authorize. When the scan result is handled, the code switches to 0 for a portal scantologin.do URL, to 1 for a generic URL, and to 3 when the class-code parse sets type to 1. The callers repeat these numbers. JoinClassMethodActivity passes 3, its comment even says "type 3", and ZJMainHuDongMsgActivity passes 1. The meaning of each number lives in no one place, so the callers and the scanner can drift apart silently.

I'll declare public static int constants on CaptureActivity: TYPE_SWEEP_AUTH for 0, TYPE_TEXT for 1 and TYPE_JOIN_CLASS for 3. Then I'll replace every literal comparison and assignment with them. I'm keeping ints rather than switching to an enum because the value travels through a Bundle via putInt, and any other senders I haven't updated must keep working unchanged. The values stay exactly as they are, so the mode each caller gets is unchanged.

The local `type == 1` check is on a separate variable set by the class-code parsing, not a scanner mode, so I'll leave it as a literal. The callers should reference the constants, and ZJMainHuDongMsgActivity needs an import of CaptureActivity for that. Other places that start CaptureActivity with a "type" extra probably exist and still need a search. A test should pin the constant values to 0, 1 and 3. It should also check that launching with TYPE_JOIN_CLASS under the Guangdong package still shows the join-class title and the album button.